The binding code fetches placeholder and compound drawables from resources in several different ways. This family member item binding pulls them through ViewBindings, while other bindings go through a separate drawable helper. The family member item should resolve its avatar placeholder and its arrow-down name icon through the same shared drawable-loading path as the rest of the app, so that resource drawable lookup lives in one place.

Right now FamilyMemberItemBinding calls ViewBindings.getDrawable in two places. One call gets ic_arrow_down for the name view when parentEntityUserIdParentEntityOwnerId is false. The other gets placehold_avatar as the placeholder handed to ViewBindings.loadTransformedImage under the 0x13 dirty mask. The import block also lists app.view.ViewBindings twice, which is redundant. The sibling bindings I'm reworking, such as ItemDataBinding, PetCardBinding2 and the pet detail bindings, are moving to DrawableLoader.loadDrawable for this same placeholder job. I want this file to follow the same convention so it doesn't keep its own route into ViewBindings for drawable lookup.

The change is small. I replace the duplicate ViewBindings import with DrawableLoader and switch both lookups to DrawableLoader.loadDrawable, passing the same context and resource IDs. ViewBindings stays imported because loadTransformedImage still comes from it, and the image-loading call keeps its arguments. Nothing about the dirty-flag conditions or the owner check changes. I still need to confirm that loadDrawable returns the same drawable getDrawable did. A test should check that a non-owner member gets the arrow-down drawable on the name, and that the avatar still receives the placehold_avatar placeholder, including when the URL is null.